AccountPresenter carries a set of alias methods that do nothing except forward to getUserInfo, getAppUpdate or login. Pages call the same request under different names, so it is hard to tell what each call actually does. Pages should call the real request methods directly, and the aliases should go.

AccountPresenter ends with a block of one-line wrappers: updateUserInfo, refresh and loadUserData all call getUserInfo; checkAppUpdate and loadInitialData both call getAppUpdate; handleNotLoggedIn calls login. In AccountFragment, the logged-in branch of page setup calls updateUserInfo. So do the handlers after a bind-email response and after setPassword or updatePassword. Every one of those is really getUserInfo. The page comments already talk in terms of the "updateUserInfo" response. It is worth checking that the response tag comes from the model request and not from the wrapper name, because the redraw depends on matching it.

I'm removing the wrappers instead of keeping them as deprecated. With them gone, any leftover caller fails to compile, so nothing can be missed. Every caller has to switch in the same change. In this fragment those are the three updateUserInfo calls. Outside it are InviteFragment's refresh, the loadUserData calls in MainFragment and LoginGuideFragment, MainFragment's loadInitialData, LoginGuideFragment's checkAppUpdate, and GuideActivity's handleNotLoggedIn. A test should pin down that each of these paths still sends the same request as before and that the page still redraws from the response it waits for.